When an article is saved to the cloud favorites, its picture is lost. The favorites list then shows the item without its thumbnail, and sharing it from there has no picture. Saved favorites should keep the article's image, so the list and the share sheet match the original article.

Today the add-favorite call in FavoriteUtil builds its parameters from the favor bean. It then adds the encoded title and content_url and posts to cloudCollection/favorite_add. It never sends the bean's picture, so the server stores the entry without one. When the list is loaded back, the thumbnail is empty and the share action from the list has no pic_url. The fix is to send pic1 as indexpic, URI-encoded the same way as the other string fields. I only add it when it is non-empty, using TextUtils.isEmpty, so a missing picture sends nothing rather than an empty or "null" value. I could also put it into the shared params helper, but that helper probably serves other calls where the field does not belong.

A test should save an article that has a picture, reopen the favorites list and check two things. The row's image tag should be the picture name. The share intent from the row's more action should carry the sized pic_url and the content.